Two problems when replying to or forwarding a mail. A quoted mail stored as plain text is inserted as if it were HTML, so characters such as < and & get lost or break the layout. Forwarding also treats every attachment as missing, so attachments already on the device are fetched again, and forwarding fails offline even when nothing needs to be downloaded. Quoted text should look exactly as written, and local attachments should be attached right away.

When the quoted mail loads, `setQuotedBody` receives `mail.textBody` as it is. That value can come from two places. One is a stored text body, which is plain text. The other is the body file read in its place, which is already HTML. The quote is HTML, so plain text has to be escaped first, but the HTML from the body file must not be escaped or it would show as raw markup. Checking `quoted.textBody` tells me which source the text came from. If it is set, I pass the text through `escape`. If not, I keep the current behaviour and fall back to an empty string.

`downloadMissingAttachments` treats everything `attachmentDao.getAttachments` returns as missing. I split the list by `localPathUri`. The entries that have a path become FORWARDED compose attachments and go into `composeAttachments` at once, skipping ids that are already there so a second call adds no duplicates. Only the entries without a path go on to the internet check and the download. Tests should cover four cases: a plain-text body containing `<` gets escaped, an HTML body file passes through unchanged, forwarding offline with only local attachments adds them without a NO_INTERNET error, and calling the function twice adds no duplicates.